The served-config test for EntryActivity leaves the activity resumed when it finishes. After the test's backend stops, the activity keeps reacting to the network checks that continue in the background. The test should wind the activity down at the end so those late checks cannot reach it.

Right now the test builds EntryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the background config load to post back to the main looper. It then asserts the welcome fragment, the stored appConfig baseUrl and the Firebase weights-modality flag. It never steps the lifecycle back, so the activity ends the test resumed. It is probably still registered for the network checks that go on running after the mock server shuts down, and those checks can reach an activity whose backend is gone.

To fix this I keep the ActivityController returned by setup() instead of discarding it, take the activity from controller.get(), and call controller.pause() once the assertions are done. Pausing is the smallest step that, per the comment I'm adding, stops the activity hearing those checks. A full destroy is heavier than needed. No other files need to change. The existing assertions stay exactly as they are, and the test still pins the served baseUrl and the modality flag.